The member tests for store S6006 cover deposits, cards, registration, and enterprise and migrated members. They do not cover a customer whose phone number is not yet registered and who tries to earn rewards at the till. In that case the cashier should be sent to registration. Submitting with an empty name should show a field error and send nothing to the server. A valid name should register the member, then earn the points for the entered amount, then return to the home screen. This path should be locked in so a regression can't silently drop the earn or register people twice.

The test class already has helpers for this work. loginMain() logs in as S6006 / gina / 6006 and lands on MainSelectionActivity. The Screens utility advances between activities with next(...) and nextStarted(), and member(phone) reads the stub server's record for a phone. enterPhone and enterCode probably drive the mobile-entry screen, since other tests in the file likely use them. What's missing is a scenario that starts on the home screen and goes through the "gain rewards with membership" flow with a phone the stub does not know. That is where registration branches off from earning.

The first snag is getting off the home screen. I would like to click a view by ID, but the home buttons seem to be RewardsButtonView instances, and finding one by its label is more robust than relying on IDs I'm not sure exist. I'll add a small tap(activity, text) helper. It walks the decor view recursively and returns the first RewardsButtonView whose Screens.visibleTexts contains the string. It asserts the match is non-null so a missing button gives a clear message instead of an NPE. Limiting matches to RewardsButtonView avoids hitting a plain TextView that happens to share the label. The text comes from R.string.main_selection_gain_rewards_with_membership, so the test follows localisation changes.

From there the flow is straightforward. Enter 25 in enter_amount_field and confirm. Pick membership_selection_gain_rewards on MembershipSelectionActivity. Enter phone and code 4165550164 on RewardsGainEnterMobileActivity. Expect MembershipRegisterActivity next. I need to check that 4165550164 is not already seeded as a member in the stub, or the flow won't branch to registration.

The empty-name case matters most. I'll record StubControl.requests().size() before the first register tap. Then I'll assert that input_field's error equals error_cannot_be_empty formatted with "Name", and that the request count has not moved. That pins client-side validation. If validation only happened server-side, the count would change and the test would catch it.

After setting "Ivy Chen" and submitting again, the next started intent should target MainSelectionActivity. The requests sent since the snapshot should be exactly POST /v1/rw/rewards/register followed by POST /v1/rewards/earn, in that order. Comparing the list's toString keeps order and count in one assertion. A duplicate register, or an earn before register, would fail it. Finally, member("4165550164") should show the name "Ivy Chen" and 25 points. The 25 points assumes a 1:1 earn rate at this store. That is probably true given the other tests, but I'll confirm against the stub.

The change needs imports for View, ViewGroup, the three new activity classes and RewardsButtonView, and nothing outside the test file. One edge case for find: if two RewardsButtonViews share text, it returns the first in depth-first order. That is acceptable for the home screen.